The transaction activity's setup coroutine switches threads through helper calls with unclear names and imports that nobody can read or trust. I want it to use the standard coroutine context switches, so that it is clear which work runs in the background and which runs on the main thread. The behaviour must stay the same: the header loads off the main thread and the toolbar updates on it.

Right now SetupUiCoroutine sets the loading state and then enters a block through h1.a.a.a.w0.m.j1.a.f1(m0.b_4). Inside that block it loads the header through the view model, looks up the outlet name, possibly inserts items into InventoryModuleDatabase, and then enters a nested f1(m.c) block. That nested block writes the toolbar title and subtitle. The only support for these calls is the y1.a.h2.m and y1.a.m0 imports, so nothing in the code says that the outer block is a background switch or that the inner one is the main thread. The related coroutine files are moving to kotlinx withContext with Dispatchers, and this file should match them.

I'll use withContext(Dispatchers.Default) for the outer block and withContext(Dispatchers.Main) for the inner one, and drop the two unclear imports. The sibling files map m0.c to Dispatchers.IO, but this block refers to m0.b_4, a different member, so I'm taking it as Default rather than IO. It does include database inserts, which probably deserves a closer look later. setLoadingState(true) still runs before any switch. The main-thread block stays nested inside the background one, so the view writes keep their ordering.

A test should check that the header loads off the main thread, that the toolbar title and subtitle are set on it, and that the subtitle is null when the outlet has no accountId.